Several test classes each carry their own private copy of the same small helpers, such as laying out a RecyclerView to grab a row or reading a TextView's text. The copies can drift apart and clutter the tests. Each helper should live in one place that other tests reuse.

RegistrationTest has a private static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out at that size, and returns the child at the index. OrdersTest holds a private method with the same body. Other tests have their own copies of row and text too. In this pass I am moving text(View, int) up into AppTest as a protected helper, so every subclass gets it, and dropping the copies in FamilyTest and CloudTest.

For row, I make OrdersTest's version package-private and statically import it in RegistrationTest, then delete the local copy. ConsultTest already exposes a row that EyeCheckTest imports, but its signature and sizing probably differ, and CloudTest's looks up a holder by adapter position at a different width. Because of that I point RegistrationTest at the body that matches its own, which is the 1080-wide one in OrdersTest. RegistrationTest's text(Activity, int) stays as it is because it takes a screen, not a view. Its behaviour should not change, so the existing registration tests should still pass unchanged.